The project does not compile. The view fade helpers and the rotating icon in the bottom state component set auto-cancel on their ObjectAnimator in a way Kotlin rejects. The list-flattening helper returns a nullable element type even though its elements are never null, which forces awkward casts on callers.

`appear` and `disappear` build an alpha ObjectAnimator and set `isAutoCancel = true`. The rotation animator in `BottomStateComponent` uses `autoCancel = true`. As far as I can tell, ObjectAnimator has a `setAutoCancel(boolean)` setter but no matching getter. Kotlin only creates a synthetic property when a getter exists, so neither spelling resolves. The fix is to call `setAutoCancel(true)` directly in all three places. Nothing else changes: each animator still cancels an earlier one on the same target and property, so appear and disappear do not fight.

`flattenAddSlipElement` builds a `MutableList<Any?>`, yet it only holds elements of T plus results of `block`, and `block` already returns `Any`. Bounding T to `Any` lets the return type become `List<Any>`. Callers with nullable element lists will then stop compiling, so every call site probably needs a look. A test should pin the documented cases: `[[a],[],[b]]` gives a, s, s, b, and an empty outer list gives an empty result.